The Tidal activation test calls the backend through cryptic single-letter helpers such as App.e().c(...), App.e().d(...) and App.k(). Nobody can tell what these do without digging. The test should read plainly and keep compiling once these entry points get descriptive names.

Right now the test's activate helper calls App.e().c("TME", App.k(), bp) to get an activation URL and opens it when signUp is true. status() calls App.e().d("TME", App.k()) to read the Tidal status. The same letters show up in TidalActivationFragment and MainActivity. The same goes for the ApiService methods c and d, App.b for analytics, and MainActivity.d for swapping fragments. So the names hide the intent everywhere. I'm renaming them across the board: getApi, getUsername and logEvent on App, activateTidal and getTidalStatus on ApiService, and showFragment on MainActivity. I'm not wrapping them in aliases, because keeping both names would only spread the confusion.

The test doesn't use showFragment or logEvent, so here only the API and username calls change. The arguments, the "TME" service string and the behaviour stay exactly as they are. Nothing new needs pinning down beyond the test still compiling and passing unchanged. Before finishing, I should still search the project for any other caller of the old names.